The review-flow tests only cover the failure path. The test host has no enabled Play Store, so nobody checks that requesting a review on a normal device ends by reporting success to the game. That success path should be covered too.

Right now AppActivity.requestReviewFlow fails at once when no enabled Play Store is installed. The existing test relies on that: it opens the activity and expects the flow to fail before the Play library is asked. My guess is that it passes today only because the test host starts without "com.android.vending". I want the host to look like a normal device by default. That means it should probably register an enabled Play Store package and a review manager that finishes on its own, which has to be done in the host setup and still needs a look.

Once the host does that, the failure test must remove "com.android.vending" explicitly through the shadow package manager before it makes its assertions. Otherwise it would start reaching the library. The new test opens AppActivity, clears the NativeGame log so that startup calls don't interfere, and requests the review flow. It then settles the host so that asynchronous completion runs. Finally it checks that the only native call is exactly "callbackReviewFlowOk", with no duplicates and no failure callback.